In the bind-phone dialog, the clear button beside the phone field disappears as soon as the user deletes a single character, even when digits are still in the field. It should stay visible while the field holds any text and hide only once the field is empty.

Right now onTextChanged in BindPhoneDialog sets btnDeletePhone's visibility from `count`. That argument is the number of characters the current edit inserted, not the length of the field. So a backspace, which inserts nothing, hides the icon even when text is left, and any insertion shows it. The existing comment says this outright. The fix is to base visibility on `s.length()`, the full current text, while keeping the `isEmpty(boundPhone)` guard so nothing changes during unbinding. I could track the length in afterTextChanged instead, but onTextChanged already receives the whole text, so changing that one expression is the smallest fix. I also rewrite the comment to describe the new rule.

The test opens the dialog from AccountSafeActivity, sets "139", deletes one character so "13" remains, and checks that btnDeletePhone is VISIBLE. A deletion that leaves text is exactly the case the old code got wrong. Clearing the field completely should still hide the icon.